The login screen builder is set up through single-letter calls whose meaning is unclear, and several values seem to go to the wrong options: the client id, the audience and the logo URL feed settings that don't match them. Sign-in should use the right scheme, scope and audience, link to the real privacy, terms and support pages, require accepting the terms, hide the title and be closable.

Right now, when apiClient is null, the code builds a Lock and calls i, j, h, c, d, e, g, f and b on it. Those names are unclear, and I can't check which option each one sets. Judging by the arguments, the mapping looks off: getAuth0ClientId goes where a scheme is probably expected, getAudience lands in what should be the privacy link, and getLogoUrl fills the terms link. I'm switching to the builder's named methods: withScheme, withScope, withAudience, hideMainScreenTitle, setMustAcceptTerms, setPrivacyURL, setTermsURL, setSupportURL and closable. Each one gets the value that actually belongs to it. The fixed audience string and the scope string stay as they are.

The config needs getAuth0Scheme, getPrivacyPolicyUrl and getTosUrl. Those probably have to be added, or at least checked, in the config class and its sources. I'm leaving the null check on apiClient alone, so the builder is still configured only once. A test should use a fake or mocked builder to verify that each named option receives its intended config value and boolean flag. It should also show how a missing config value behaves.